The handwriting popup's "more" click handler sends the delete key as a bare literal -5 and stores the key code in an unclear local name, new_mb. Make the code state its intent plainly, using the platform's named constants, so the behaviour stays identical but reads clearly.

Right now MoreClick.onClick plays feedback, reads the keyboard view's last key code into new_mb, and calls onKey with -5 and that code as the only entry. Then it either reloads the suggestions or calls setCandidates(null) to dismiss the popup. The -5 is the delete code, which is Keyboard.KEYCODE_DELETE in android.inputmethodservice. Because the literal only works if the reader already knows that, I'll import Keyboard and use the constant. I'll also rename new_mb to lastKeyCode, which says where the value comes from. The same cleanup applies in CloseClickListener (-2 becomes KEYCODE_MODE_CHANGE), RepeatDeleteTask and KeyFeedback, so they all read alike.

KEYCODE_DELETE is -5, so onKey gets the same arguments as before and no behaviour changes. The playFeedback(100) call stays as it is. A test should check that clicking still deletes with the last key code as the single entry and then shows the remaining candidates or dismisses the popup when none are left.